The generated-style view binding classes, including the slider panel binding and the grouped info, text list and search tabs bindings, look up their child views through a helper that lives in the coins screen's Kotlin file. Every layout binding therefore depends on one feature screen, which is the wrong way round. Moving, renaming or deleting that screen could break unrelated bindings. The bindings should find their views through the standard view binding support instead. Behaviour should stay the same: the same required views, the same casts and the same "Missing required view with ID" errors.

Right now `SliderPanelBinding.bind` resolves each view by calling `CoinsScreenKt.findDescendantView(rootView, id)`, imported from `app.coins`. It fetches `panelIcon`, `textView`, `headerGroup`, `recyclerView`, `infoText`, `titleDivider`, `optionLabel`, `sliderValueText`, `valueDivider`, `sliderContainer`, `sliderGroup`, `slider` and `bottomDivider`. When any of them comes back null it throws a `NullPointerException` naming the resource. It casts the root to `ConstraintLayout` before the `slider` lookup, and it builds the binding only when `bottomDivider` is non-null. The other binding classes follow the same pattern with the same helper.

The problem is the dependency. A binding class is infrastructure for a layout and should not need a top-level function from a coins screen file. That coupling means the coins feature cannot change freely, and any module or build that compiles these bindings drags that screen along. The lookup itself is generic, and androidx already provides one for this purpose: `ViewBindings.findChildViewById`, which is what view binding's own generated code uses.

I could move `findDescendantView` into a shared utility file and keep calling it. That removes the feature coupling but keeps a home-grown helper that has to be maintained and that the bindings would still depend on. Switching to `androidx.viewbinding.ViewBindings` costs nothing extra, because these classes already implement `androidx.viewbinding.ViewBinding`. Still, I should confirm that the viewbinding artifact version in use actually ships `ViewBindings`. The change itself is mechanical. I swap the import and the call at each lookup and leave the casts, the null checks, the error messages and the order of lookups exactly as they are. The order matters because it decides which ID the error names when several views are missing.

The edge case I need to watch is what each function searches. As I understand it, `findChildViewById` searches the root's children and not the root itself, and it returns null if the root is not a `ViewGroup`. I can't be sure what `findDescendantView` does beyond what its name suggests, so I need to read it. If it also matches the root view, any layout whose root carries one of these IDs would stop binding. For example, a layout whose root is `sliderContainer` would fail. I'll check the layouts for `sliderContainer` in this file and `contentLayout` in the search tabs binding, since those are the likeliest candidates. A non-`ViewGroup` root fails the `panelIcon` lookup well before the `ConstraintLayout` cast is reached, so the cast does not already cover it here.

Every other binding class that imports `CoinsScreenKt` needs the same treatment. The grouped info, text list and search tabs bindings are among them, and more probably exist, so a project-wide search for `findDescendantView` is in order. Once nothing else uses it, the helper in the coins screen file may become dead code. Whether to delete it depends on whether the screen itself still calls it, and that needs a look.

Tests should inflate the real slider panel layout and assert that `bind` succeeds. They should also check that the fields map to the right IDs, for example `titleText` to `textView`, `subtitleText` to `infoText`, `valueText` to `sliderValueText`, `slider` to `slider`, and the root to `layout`. A layout missing a required view should produce the `NullPointerException` whose message names that resource. It is also worth a case with `bottomDivider` absent, plus one per other touched binding, to pin down that the error behaviour is unchanged.